Across the test suite, interfaces that a test only needs partially are stubbed with hand-written `java.lang.reflect.Proxy` boilerplate: a class loader, an interface array, a `Method` handler, and an unchecked cast. This is noisy and gets copied from test to test. Stubbing an interface by method name should be short, typed, and the same everywhere.

In NetworkingModelTest, the Koin module registers `EventSettingsRepository` through `Proxy.newProxyInstance(javaClass.classLoader, arrayOf(EventSettingsRepository::class.java))`. Its handler answers `observeSettings` only when `args[0] == 7L` and `args[1] == "en"`, and calls `error(m.name)` for anything else. The same pattern recurs in the tab-title, subscription, splash, schedule and session-details tests. It repeats the interface type twice and needs an `as` cast. Every handler only inspects `method.name` and the argument array.

I'll switch this file to the shared `fake<EventSettingsRepository>` helper from `com.allenex.syrefen`. Its handler takes `name, args` directly, and the type comes from the reified parameter, so the cast goes away. The matching logic has to stay exactly as it is: `args[0] == 7L && args[1] == "en"`, returning `flowOf(settings)`, and otherwise `error(name)` so an unexpected call still fails loudly with the method name.

I still need to check how `fake` treats Object methods like `toString` and `hashCode`. Koin or an assertion message could hit them, and the old raw handler would have thrown on those. The existing networking assertions should pass unchanged, which confirms the behaviour is preserved.